The emoji bottom sheet refers to its layout and view IDs through `R$id` and `R$layout`, which are not how the app's generated resource class is normally accessed from source, so this fragment does not build against the project's resources. The sheet should inflate its layout and find the emoji grid by the usual resource references, and otherwise behave exactly as it does now.

In `setupDialog`, `EmojiBSFragment` inflates `fragment_bottom_emoji_dialog` through `R$layout` and finds `rvEmoji` through `R$id`. Those names reach into the nested classes of `com.dorrelin.photoeditor.R` by their binary names, and Java source can't compile against that. The fix is to import `com.dorrelin.photoeditor.R` once and write `R.layout.fragment_bottom_emoji_dialog` and `R.id.rvEmoji`. I could import each nested class on its own, but a single import of `R` is the normal idiom, and other fragments such as `GalleryAlbumFragmentNew` and `BorderEnableFragment` are moving to it too, so the code stays consistent. Nothing else in this fragment changes. The behaviour callback on the parent container, the transparent background, the five-column `GridLayoutManager` and the `GuideAdapter` all stay as they are.

Any remaining `R$` references elsewhere in the project probably still need a look. The resource names have to exist under the new access path, which they will if they were generated at all. The check that matters is that the module compiles. Beyond that, a simple UI test opening the emoji sheet should confirm that the layout inflates, `rvEmoji` is found and not null, and the grid lays out five emojis per row.